The response handler for unfollow requests keeps its FavoriteToggleListener in a field named activity. Every reference therefore reads as activity.activity, including the class comment, and it is hard to tell whether a given line touches the listener or the screen. The sibling report handler and the finish click listener have the same confusing naming. I want the field that holds the listener to be named for what it is, so the code reads plainly. Behaviour must not change: the same toasts, the same isFollowing reset, and the same button colour and text.

CancelFollowResponseHandler receives a FavoriteToggleListener and stores it in a field called activity. It reaches the real screen through that listener's own activity field. So the handler writes activity.activity for each toast, for clearing isFollowing, and for resetting attentionButton to btn_bg_blue_color with the "关注版块" text. One line even writes this.activity.activity. The doubled name hides which object holds the field. The class comment repeats the confusion.

I plan a pure rename. The field and the constructor parameter become listener, and every use becomes listener.activity. That covers the error-code "0" branch, the non-"0" branch, the catch block, and onFailure. I'll fix the comment to say listener.activity. I considered renaming the listener's own activity field instead. That would touch FavoriteToggleListener and every other caller of it, and the name activity is accurate there, because it really is the screen. The confusion sits only in this handler's naming. The field stays final and package-private, and I'll probably check that nothing outside the class reads handler.activity directly.

The same pattern appears elsewhere. ReportResponseHandler holds an AccuseClickListener as activity, so I'll rename that field to listener too, along with its uses in the toasts, finish() and loadingDialog. FinishClickListener's constructor parameter articleinfoactivity becomes activity and is assigned with this.activity. There is no logic to test. The checks are that the code compiles and that the unfollow flow still works. On a "0" error code it should still show "取消关注成功", set isFollowing to false and restore the blue button. Any other code, an exception, or onFailure should still show "取消关注失败".